The "session expired" status code is typed as the bare literal 401 in every fetch failure handler, including the device list's, the shared Retrofit caller and several fragments and adapters. Each place should refer to one shared definition, so the screens cannot drift apart and the intent reads clearly.

In DeviceListFragment's onFailure, a failed fetch whose error.httpStatus equals the literal 401 calls AlertOP.recreateSession and retries. If recreation fails, it only closes the dialog. The same 401 check appears in the dashboard, live view, notifications, events, recordings and downloaded videos fragments, in EventsAdapter, and in RetroFitCaller, where a 401 suppresses the generic snackbar. EventsAdapter also compares the response status string to "200". I'll refer to named codes in Constants.ResponseCode: UN_AUTHORIZED here and OK for the "200" check. I'll import Constants wherever it's used and leave the 500/502 checks alone.

The main risk is type. httpStatus is compared with ==, so UN_AUTHORIZED has to be a primitive int equal to 401. A boxed Integer could slip into reference comparison. OK has to stay the String "200" so equals behaves as before. A test should confirm that a 401 still triggers session recreation and retry, that any other status does not, and that status "200" still counts as a successful delete.